The device status screen crashes when the device omits the disk total or disk used size. The getters turn null into an empty string, and the usage formatter then throws NumberFormatException. A missing value should show an empty usage string instead of crashing.

Right now getHddUsage reads getHdd_total and getHdd_used. Both already map null to "", so the contains(".") checks never see null. Each value is cut at its first "." to keep the integer part. That value goes to Long.parseLong and is scaled from MB to bytes. An empty string reaches parseLong and throws NumberFormatException. So a device that leaves out either field crashes the screen.

I'll add a guard with TextUtils.isEmpty on both values that returns "". It goes after the decimal truncation, so a value like ".5" also becomes "" and is caught there rather than at parseLong. A try/catch around parseLong would also hide non-numeric input, which I'd rather leave visible. The same method in the other DeviceStatusResp copy gets a matching guard, and I'll update the comments. Tests should pin down:
- null and empty total or used return "";
- ".5" returns "";
- "931.4"/"500" still formats normally.